The altitude provider no longer builds. Shared classes now live in different packages: logging, forecast samples, readings, altitude state and the network altitude source. The weather repository and the barometer monitor have also changed their public surface: cache validation, the flag for a fetch in flight, how a fetch is started, and the name of the pressure stream. The provider has to build again against these classes and keep its current behaviour. The cached-weather decision and the guard against duplicate fetches must not change. Callers also need a way to ask for the network elevation of a given point.

Today the provider imports its collaborators from short packages: logging, network, pressure, reading and forecast. It reads the barometer through `barometerSource.pressureFlow`. In the weather branch it calls `weatherSource.isCacheValid(cached, lat, lon)`, checks and sets `weatherSource.isFetching`, and launches `weatherSource.fetchWeather(lat, lon)` on the repository's scope. Several of its properties are private: `networkSource`, `weatherSource`, `pressureReading` and `barometerAltitudeFlow`.

Those references have gone stale. The weather repository now pulls `Logger` from `app.logging` and `SensorSample` from `app.forecast`. Its `scope` and `cachedWeather` are public. `isCacheValid` has become an internal extension on `SensorSample` declared inside the repository, so from outside I can only reach it with the repository as receiver, which means `with(weatherSource) { cached.isCacheValid(lat, lon) }`. The in-flight flag is now `pendingRequest`, and a fetch is run as a `WeatherFetchCoroutine` invoked on the scope. The barometer stream is now `readings`. The weather block already reaches the repository through `provider.weatherSource`, and other helpers probably reach into the provider the same way. That is why the four properties lose `private`.

I keep the body's vocabulary stable by importing the new types under the old names with aliases: `NetworkAltitudeSource`, `MslPressureChecker` and `AltitudeInput`. The alternative is to rename every use site, which would bloat the change and hide the behaviour that matters. Two imports still need a look. `MslPressureChecker` maps to `app.camera.CameraResult`, and the unrelated `a_2` import is still there; the purpose of both is unclear. The location repository's flow is no longer typed as `AltitudeInput`, so I cast it with an unchecked cast. Its elements are erased at runtime, and the location side can emit `LocationData?`. Whether a null can reach code that assumes a non-null input needs checking.

For edge cases, the three-way weather decision must stay exactly as it is. A valid cache gives `Pair(cached, true)` and starts no fetch. A stale cache still returns the cached sample, marked `false`, and at most one fetch is started. No cache gives `null` and likewise starts at most one fetch. The guard depends on whoever finishes the fetch clearing `pendingRequest`. The provider sets it before launching. The repository's network method returns early when offline and, by its own comment, leaves its fetching flag untouched in that case. So I need to confirm that an offline attempt does not leave `pendingRequest` stuck at true and block every later fetch.

Beyond the imports and renames, I add `fetchAltitude(latitude, longitude)`. It delegates to `NetworkAltitudeFetcher` with the provider as context and returns null after ten failed lookups. That name has to resolve to a suspend function that returns `Float?`, since its result is returned as is without being invoked. The non-barometer path still emits a single null from the barometer flow, and `filterNotNull` drops it later. Nothing in that path changes apart from the stream's name.

A test should fake the weather repository and check three cases. A valid cache yields `(cached, true)` with no launch. A stale cache yields `(cached, false)`, and repeated calls while `pendingRequest` is true launch exactly one fetch. An empty cache yields null and also launches exactly one fetch. It should also check that a device without a barometer produces no barometer readings, and that `fetchAltitude` returns null once the network source has failed ten times.